Network calls across the merchant app are written in several different ways. Some screens go through a top-level NetworkClientFactory with create or getClient. Others use NetworkClient.NetworkClientFactory with create, get or with, or NetworkClient.with. The call itself is variously named execute, send, asyncPost, suspendPost or request. This mix makes screens harder to read and review, and it blocks any effort to settle on one client API. Every call site should obtain its client and issue requests the same way, using NetworkClient.with(...) and request, and each screen's behaviour should stay as it is.

In this complaint-progress activity, four loaders run inside launchData: loadSpeedData, requestKaDetail, requestCustomerDetail and requestSbDetail. Each builds its params and calls NetworkClientFactory.create(this@ComplaintSpeedActivity).execute(params, SomeTask::class.java). It then reads task.response?.result directly, so the call returns the finished task synchronously within the coroutine. Three of the four bail out with isActivityDestroyed() before touching views. requestKaDetail has a comment describing the same drop-if-invalid behaviour.

The problem is naming drift, not behaviour. Other screens obtain the same client through NetworkClient.NetworkClientFactory and call request, either with a trailing lambda for callbacks or without one where a task is returned. CashierDialogActivity already uses the non-lambda request form inside launch and reads .response?.result off the result. That makes it the right replacement here. I switch the import to com.evrario.network.NetworkClient and replace create(...).execute(...) with with(...).request(...). Params and task classes stay untouched, and so does all of the result handling after the call. I am not adding a wrapper or keeping the old factory as an alias, because the aim is one spelling everywhere. OrderDetailActivity's suspending call becomes awaitRequest rather than request. I still need to confirm that the non-lambda request works in a launchData block the way execute did, meaning it returns the completed task and does not need a suspend variant.

Edge cases come down to keeping the semantics identical. The response can still be null, and the destroyed-activity guards must still run after the call returns. In loadSpeedData the detail is stored before the schedule check, and that ordering must not move. In other files, labelled returns tied to the old method name have to be renamed to return@request. One named argument, taskClass, becomes clazz. Any call site not yet migrated will fail to compile once the old factory goes away, so a project-wide search for NetworkClientFactory, execute, send and asyncPost is needed.

Testing should pin down that each of the four loaders still makes its request with the same params class and task class. A null response should still leave the screen unchanged. A destroyed activity should still skip all view updates after the response arrives.